The insulin history screen builds its date windows with local calendar variables whose names contradict what they hold. The 7-day window's variable is called sevenDaysAgo but is moved back six days. The 14-day one is called fifteenDaysAgo, the 28-day one twentyNineDaysAgo, and the 90-day one ninetyDaysAgo, though they move back 13, 27 and 89 days. Anyone reading this code is led to think the windows are off by a day or the wrong length. The names should stop claiming a day count, so that the arithmetic and its comments are the only record of the window length. The computed ranges must not change.

Each range branch in InsulinPage does the same thing. It sets endYear, endMonth and endDay from the current date, creates a Calendar, sets it to that end date with the month shifted to 0-based, and calls add on DAY_OF_MONTH with a negative offset. It then reads back startDay, startMonth (plus one) and startYear and passes all six values to get_insulin_tumu. The offsets are -6, -13, -27 and -89. The comments explain each one as an inclusive count: going back 6 days gives a 7-day window that includes today, and 13, 27 and 89 give 14, 28 and 90 days counting today.

The trouble is only in the variable names. sevenDaysAgo is set six days back, not seven. fifteenDaysAgo serves a 14-day window, twentyNineDaysAgo a 28-day window, and ninetyDaysAgo is set 89 days back. A reader who trusts the names would suspect an off-by-one and might "fix" the offsets. That would silently widen every window by a day or two. The comments are correct, and the names are what mislead.

I could rename each variable to match its offset, for example sixDaysBack, but then the number lives in two places and can drift again. I could also rename it to match the window, but the window length is a property of the whole range, not of the start date the variable holds. A neutral name like calendar, used the same way in each branch, says what the object is and leaves the count to the add call and its comment. That fits the wider naming cleanup going on elsewhere in the project, where opaque or misleading locals such as view1, gridView, tv333 and the onUpgrade parameters i and i1 get descriptive names with no change in behaviour.

Using the same name in four places only compiles if each declaration sits in its own scope. If these branches are cases of a switch without braces, they share one block, and redeclaring calendar is a compile error. I need to check how the branches are structured, and add braces or keep a single declaration if they share a scope. I also have to make sure no outer local named calendar is visible at these points in the method. Java rejects a local that shadows another local, though a field of that name would simply be shadowed. Nothing else changes: the offsets, the month adjustment, the comments and the get_insulin_tumu calls stay as they are.

There are edge cases, but none of them is new. Calendar.add carries across month and year boundaries, so a 90-day window ending in early January starts in the previous year, and a 7-day window ending on the 3rd starts in the previous month. Calendar.getInstance also keeps the current time of day, but only the date fields are read back, so that has no effect. The rename touches none of this.

A test should pin the start dates for fixed end dates so that any later edit to the offsets is caught. An end on the 10th should give a start on the 4th for the 7-day range. The other three ranges should give starts 13, 27 and 89 days back. The test should also cover one end date that crosses a month boundary and one that crosses a year boundary. It should confirm that get_insulin_tumu receives a 1-based start month and the unchanged end date.